ActionClickListener does not line up with the APIs it calls. Its dismiss-failure traces go through an unclear helper instead of the project's trace logger. Case 2 casts `extra` to a listener type that callers no longer pass. Case for A/B test variations calls a static entry point rather than acting on the holder it receives. It should compile and log dismiss failures consistently.

Today the listener switches on an action code. When a dialog dismiss throws, it records the failure through `androidx.constraintlayout.core.state.b.t`, an oddly named helper that is unclear. The other dismiss handlers, such as DismissClickListener, CategoryFavoriteViewModel and the search option listener, are moving to `trace.TraceLogger.addTrace`. I'll do the same here and keep the message text exactly as it is. In case 2, `extra` is cast to `YoutubePlayerController.VideoPlayerListener`. I'm changing that cast to `YoutubePlayerController` and dropping the nested import. I should check that the callers really pass a controller there, because a wrong cast only fails at runtime. The ABTest case calls `ABTestAdapter.ABTestViewHolder.onVariationClicked(tab, holder, text)` as if it were static. Calling `holder.onVariationClicked(tab, text)` on the instance fits the holder API better, so the holder argument goes away.

Other callers of the static variation method probably need the same update. A test should check three things. The listener cast in case 2 must succeed with the objects callers actually send. Tapping a variation must reach the right holder. A throwing dismiss must still be caught and traced with its existing message.